In the live room audience screen, three things are broken. The wish banner never shows the anchor's wishes. Its data is never requested when the room is entered, and the wish gift response is ignored. The fan ranking dialog receives the live id and the pusher id in the wrong positions, so it opens against the wrong room or anchor. When a viewer leaves for a chat, the stream does not continue in a floating window the way link mode is meant to allow. All three should work.

Right now `onEnterRoomSuccess` calls `initWishBanner()` and then goes on to the like guide, the free gift timer and the gift resources. Nothing asks for the wishes. `onWishGifts` is also an empty body, so even a response that does arrive is dropped. The banner already has a feed: `refreshWishList(roomId, json, null)` takes the wish record as the JSON string that the room's wish attribute carries. I plan to call `presenter.loadWishList(anchorId)` right after `initWishBanner()`, so the banner exists before the data lands. In `onWishGifts` I will serialize `response.getWishRecord()` with `GsonUtils` and pass it to `refreshWishList`. That reuses the attribute path instead of building a second way to render the banner. I guard against a null response and a null record. I still need to check that `loadWishList` on the presenter takes the anchor id and calls back through `onWishGifts`.

In `showRankAudienceDialog`, the call to `showOnlineAudienceDialog` passes `getLiveId` before `getPusherId`. The presenter's parameter order is probably pusher id first and live id second, so I swap the two arguments. I should confirm that against the signature rather than trust the names.

In the top-activity check, a `ChatActivity` on top sets `isLinkEnabled = true`, and the comment says this window restarts the stream. Nothing opens it, though. I will call `openFloatingPlayer()` inside that branch, right after the flag is set. Tests should cover these points: a wish response reaches the banner, and a null record does nothing. The rank dialog gets the ids in the right order. Moving to chat opens the floating player exactly once.